The list adapter rules test is unreliable. It expects the insertion at the wrong position when a home, explore or module list is refreshed, and it pins details the rule does not promise. These are the exact length of the change range after a file row is removed, and an item lookup on the home adapter. The test should state the rule plainly: all three adapters report the same insert, remove and change events, and removing a file drops its row and refreshes the rows after it. A failure should then mean real breakage, not an incidental detail.

The test takes a four-row list, header plus three rows. It refreshes it with a list where the first real row is edited, the second is gone, the third stays and a fourth is new. It runs this on HomeListAdapter2, ExploreListAdapter and HomeListAdapter, and expects the same three events from each: "insert 3+1", "remove 2+1", "change 1+1". The order is already insert, remove, change, which matches a diff being sent out from the end of the list backwards. The insert position is wrong, though. When updates go out back to front, the new row is added after the surviving last row while the old rows are still in place. In old coordinates that is position 4, not 3. So the expected list should begin "insert 4+1" and keep the rest. One expected list still serves all three adapters, which is what the test is meant to show.

The home check also asserts that home.getItem(3).id is 4 after the refresh. That is a statement about content, not about notifications, and this test is about notifications. The module adapter keeps its check that row 3 now has title "d", so one content check remains. I'm dropping the home id assertion and not adding a similar one for explore. Whether HomeListAdapter2's item accessor and id field are worth pinning is a question for a screen-level test.

The observer records moves as "move " plus the start position. No scenario here expects a move, and the message leaves out the target and count, so it would be a poor diagnostic anyway. I'm removing that override. The base AdapterDataObserver method does nothing by default, so moves are simply not recorded. The cost is that a move slipping into the home/explore/module sequence would no longer show up in the log. That is acceptable: the rule under test is which rows are kept, changed, removed and inserted, and whether the diff prefers remove+insert or a move is up to the diffing setup.

For removeFile, the test already checks that an absent file and null send no events. After removing "/d/b" from a, b, c, it expects exactly "remove 1+1" followed by "change 1+1". The promise is narrower than that: the row at 1 is removed, and the rows from that position on are told they changed, because their positions shifted and any position-dependent binding needs refreshing. The length of that change range depends on whether the adapter measures before or after the removal, and the rule does not care. So I'll assert the first entry equals "remove 1+1" and the second starts with "change 1+". I'm keeping the item count of 2 and getItem(1) being c, which pin the real result.

Small cleanup while I'm here. The static watch helper that creates an observer and registers it can become a constructor on Events that registers itself on the adapter it is given. Each call site then reads as a single new Events(adapter). In the diff test I'll rename the locals to homeLog, exploreLog and moduleLog, since what the test reads is their log.

Other tests are being rearranged at the same time. The screen test is dropping its own adapter-rule assertions, such as item counts and the exact explore view types, and a new data-store rules test covers queries. So this class should hold the adapter rules precisely and nothing extra. What it must pin: identical event sequences across the three adapters for the same edit, the insert at 4, no events for absent or null files, and a file removal that reports the removal at its position and then a change starting there.